Local variable names in the shell's selection code are cryptic or misleading. Examples are `ll` for a Dir, `ff` and `filter` for objects that are really formatters, and `mio`. Readers have to work out what each one holds. I want descriptive names throughout, with behaviour unchanged, so the code is easier to follow and maintain.

In MdShellSelectFileUtil, the code prompts for input and builds the file list through a Dir instance named `ll`. It then shows the list with an MdShellDirLongListFormatter named `ff`. Neither name says what the object is. In other classes the same formatter objects are called `filter`, `nameFilter` or `mio`, which is worse than neutral: the object only turns list entries into strings for display and matching, and never filters anything. I am renaming `ll` to `dir` and `ff` to `formatter`, the same word I am using for these objects elsewhere in the codebase, so the convention stays consistent.

This is a pure rename of locals. It changes no signatures, so callers are unaffected. I still need to check that no other variable in the method already uses `dir` or `formatter`, so nothing is shadowed or clashes. Behaviour stays the same: the "no file is selected" path and the numbered listing work as before. No new test is needed. The existing selection flows just need to compile and behave as they do now.